The database upgrade that rebuilds the file table so it carries the user_details foreign key leaves things in a poor state. The renamed copy of the old file table is never removed after its rows are copied, so it lingers in upgraded databases. Only one index is recreated, so the other file-table indexes are missing afterward. The upgraded schema should match a fresh install.

In this upgrade step I rename the existing file table with renameTable, create the new file table with the userDetailsId foreign key and the unique constraint, and run createIndexSql("userDetailsId") right away. Then I copy rows over with copyOldFileData and rebuild the selve-tro and screenshots tables so their foreign keys target the new file table. Nothing drops the temp table, so the old data stays on disk under that name. Indexes from the old table probably follow it through the rename instead of staying on "file". If so, once the temp table is gone, only the userDetailsId index would be left on the new table.

So after the dependent tables are rebuilt, I drop the temp table with DROP TABLE IF EXISTS. Then I run every statement in indexColumns, which I take to be the full set of index SQL for the file table, and no longer create just one index. I still need to check that indexColumns includes the userDetailsId index, and that its statements won't fail if an index of the same name still exists. Otherwise the SQLiteException handler would catch the error and log it under a misleading message. Creating the indexes after the bulk copy also avoids index upkeep on every inserted row.

The drop has to come after recreateSelveTroTable and recreateScreenshotsTable, because until then their foreign keys may still point at the temp table. A test should upgrade a database from the previous version. It should check that the temp table is gone, that every expected index exists on file, and that the rows survive the upgrade.